On the forgot-password screen, asking for a verification code gives no feedback when the server refuses, for example when the phone number is not registered. The user should see the server's message, and the code button should stay usable so they can fix the number and retry.

Right now getCode in ForgetPasswordFragment calls HomeAPI.sendIdentifyCode with the typed number and the "forget" type. On success it only checks whether the result is 1000 and whether get_code is non-null, and if so it starts the countdown. Any other result is silently dropped, so a refused request looks like nothing happened. The fix is to toast response.body().getMessage() for every response and keep the countdown only for 1000. That way a refusal shows its text and leaves the button enabled.

I capture the application context before making the call instead of calling getActivity() inside the callback. The fragment may be detached by the time the response arrives, and getActivity() would then return null. A test should drive LoginActivity into the forget-password fragment and submit an unregistered number. It should then assert that the server's text, "该手机号未注册", appears as a toast and that the TimeButton is still enabled.